On the "me" screen, the rows in the middle services list sometimes show the wrong action button or extra icons after scrolling. When a row is reused for a different service, it can keep the button label, background, text colour, or visibility of the action button, the more-arrow icon or the skill count from whatever service it showed before. Each row should always look exactly as its own service requires, no matter which row it replaced. Wrong labels like "去认证" on unrelated services are misleading to users.

In `MainMeMiddleViewHolder.bindService`, the icon and name are always set. Then, based on `serviceBean.getId()`, various branches change the action button, `moreIconView` and `skillNumView`. For example, ids 15 or 4 set the button text to "去认证". Each branch touches only some of these views and nothing puts them back, as the existing comment admits. RecyclerView reuses holders, so a holder first bound to id 15 and later bound to some other id keeps "去认证". The same leak applies to any visibility, background or text colour that one branch changes and another leaves alone.

I could add an else to every branch that resets each view explicitly. That ties the fix to all the id cases and can break the next time a branch is added. I think it is better to capture the layout's own defaults once, in the constructor, before any bind has changed them: the text, background drawable, `ColorStateList` of text colours, and the three visibilities. Then at the top of `bindService` I restore all of them, and the id branches can keep adjusting things on top of that clean state. Reading from the inflated view means I don't hardcode values that duplicate the XML. Restoring the `ColorStateList` instead of a single int keeps any pressed or disabled colours. Reusing the same background `Drawable` instance should be fine, though I should check whether any branch mutates it rather than replacing it.

I'll also rewrite the comment so it describes the new reset. A test should bind one holder to id 15, then rebind it to an id that sets nothing. It should check that the text, background, colours and visibilities match the freshly inflated defaults.